The watchlist tests cover adding, listing and removing titles, but nothing checks that a film the user has partly watched shows its viewing progress when it appears on the watchlist screen. That progress indicator depends on the title's bookmark being matched by the title's id. If that matching breaks, the watchlist quietly stops showing how far the user got and no test notices. I want a test that signs in as Ali, part-watches "The Last Caravan", lists it, opens My watchlist from the More screen, and expects the film's cell to show its progress bar.

The existing watchlist tests drive the real screens. They sign in through Details.home, use a helper `call` that wraps a RequestCallback, and read the grid back through `titles(main)` and `cell(main, index)`. Those helpers already let me find a specific cell by title, so a new scenario can reuse them instead of inspecting adapters directly. What is missing is any check on the bookmark progress view inside a movie cell, R.id.movie_cell_bookmark_progress. The cell probably shows it only when BookmarkManager holds a bookmark whose id matches the listed title. The doc line should spell out that rule: the bookmark is found by the title's id.

To set up the state I build a Bookmark by hand. I set both the asset id and the PA id to "1002", so the lookup matches whichever id the cell uses. I give it a time code of 600 against a duration of "6000", so it is clearly part watched rather than finished or untouched. It goes straight into BookmarkManager.getInstance(). I then add "1002" to the VOD watchlist through `watchlist.addToWatchlist`. I'm assuming "1002" is "The Last Caravan" in the test data. The title match in the wait would catch it if that is wrong.

Navigation goes through the real UI. I click the more_screen_nav_graph tab and wait for MoreFragment using MyAccountTest.shown. I wait until a "My watchlist" entry exists and tap it, then wait until "The Last Caravan" appears among the titles. Waiting on content, not timing, keeps the test from flaking. The assertion is `isShown()` on the progress view, not just its visibility flag, so a hidden parent also fails the test. That needs a new assertTrue import, plus imports for BookmarkManager, Bookmark and MoreFragment.

Cleanup matters because the watchlist and bookmark state probably outlive a single test. If the entry and bookmark stayed behind, they would leak into the other tests, such as the one expecting ids to equal exactly "2001". So the navigation and assertion sit in a try block. The finally block removes "1002" from the watchlist and removes the bookmark, even when the assertion fails.